Coroutines that should run on the IO dispatcher are spread across the app, and they reach it through a local holder class, IoDispatcher2. That holder is referenced inconsistently, sometimes as IO and sometimes as io. We want every IO launch, including the bitmap-cache file write in PdfRendererCore, to use the standard kotlinx IO dispatcher directly, so there is one source of truth.

In PdfRendererCore, putting a page bitmap into the memory cache launches a StorageInfoContinuation. It goes through AppUtils4.launchWithDefaults on AppUtils4.ensureDispatcher(IoDispatcher2.IO), which persists the bitmap on a background thread. The holder is accessed as IO here and as io elsewhere, and it is unclear whether those are the same instance. Relying on it also keeps an extra type alive. I'll pass Dispatchers.getIO() instead and import kotlinx.coroutines.Dispatchers. The surrounding try/catch that swallows Throwable stays as it is, as does the trailing argument 3.

The same swap is needed at every other launch site: widget provider, app startup, view models, lifecycle tracker, and the TaskSwitch local variable, which becomes a CoroutineDispatcher. Once nothing references IoDispatcher2, its imports go too. Whether the class can be deleted still needs a search across the project. A test should check that caching a page still writes to file storage off the main thread.